Several Fighter state flags have names that mislead anyone reading the contact handling, the AI or the input code. The flag set on landing on a "HighGround" platform reads as a combo state. The wall-contact flag reads as a recovery ability. The flag held briefly after move 3 begins reads as a jump. The hurt flag reads as "was hit". The names should say what each flag actually tracks, with behaviour unchanged.

Today the contact callbacks here set `comboReady` true when a fighter lands on a HighGround fixture from above, and clear it on touching "Ground". They set `canRecover` while a wall fixture is touched and clear it in endContact. The grounded input path picks input 24/12 or 25/13 from `jumping`, which Fighter sets when move 3 starts and clears once `stateTimer` passes 0.4 s. `wasHit` is refreshed each frame by `updateHurtFlag`, probably meaning "under threat" more than "actually struck", though that needs a check. None of these names match their meaning, so the comments have to explain them. I'm renaming the fields to `onHighGround`, `touchingWall`, `charging` and `threatened`. I'm not adding comments to the old names or wrapping them in accessors, because the fields are public and read directly in many places.

This is a pure rename, so every reader and writer has to move together: this level class, the other contact listener, ReactiveAi, DuelWorld and Fighter, plus the comments that quote the old names. The compiler catches missed field uses but not stale comments. Tests should pin unchanged behaviour. Landing on HighGround from above sets the flag, and Ground contact clears it. Wall begin and end toggle the wall flag. A grounded fighter sends 24/12 unless the charging flag is set.